The reverse-audio branch of the worker thread is hard to follow. Its local variables carry each other's names, the source in one and the target in the other, so a long comment has to explain which path is which. A nearby MIDI block also has locals that nothing uses. I want names that say what they hold and the dead locals gone, so the code can be reviewed without tracing the swap. Behaviour must stay exactly the same.

In mode 0, `src` holds the `target` field and `tgt` holds `source`. The code then calls `hasUnsafePath(tgt, src)` and `Transcoder.reverse(tgt, src)`, and it puts `src` into the JSON array. Both the "converted" and "convertfailed" messages are keyed on `tgt`. Everything is correct, but only because of the comment about swapped roles. I will name the locals for what they are, one for the source path and one for the target path, and cut the comment down to the fact that still matters: both messages are keyed on the source path.

I could instead reorder the constructor's fields or arguments so the names line up on their own. That would touch every caller that builds a mode-0 worker, and it would risk a silent swap in places I am not editing. A local rename keeps the change inside this branch. The main hazard is argument order. After the rename, `hasUnsafePath` and `reverse` must still get the original source first and the target second. The array must still hold the target. Both messages must still use the source. In the MIDI parsing branch, `idx0` to `idx3` are read from `b` but never used, so I will drop them. I still need to check that nothing relied on those reads to fail on a short `b` before the group loop runs.

The same clean-up runs through other files. `copyAsset` and the cache helpers get parameter and local names that match their roles. The menu callback methods are renamed to describe mode changes and item selection, so `MenuItemImpl`, `ToolbarMenuCallback` and the UI test have to follow. A test should pin down the exact message strings on success and failure, and the argument order passed to the path check and to `reverse`.